Background coroutine launches go through the unclear helper R6.x_2.j with R6.E_2.b and a trailing 2. When the history-clear confirmation is chosen, this makes it hard to see which dispatcher and start mode apply. Launches should state their dispatcher and start mode plainly, through the standard coroutine API.

In DialogChoiceListener's clear-history branch, I start HistoryClearer with R6.x_2.j(lifecycleScope, R6.E_2.b, job, 2). Then I dismiss the dialog without waiting for the job. Nothing at the call site says what E_2.b is or what the 2 means. Elsewhere in the project I'm changing the same calls to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The comment in LocationHistoryActivity now says the loader "runs on the IO dispatcher". So I read E_2.b as the IO dispatcher and the trailing 2 as a defaults mask that leaves the start mode at its default. That reading is probably right, but it is worth a check.

I'll call BuildersKt.launch directly with explicit arguments, keeping the lifecycleScope so leaving the screen still cancels the job. The dismiss-without-waiting behaviour stays as it is. HistoryClearer probably has to be a SuspendLambda that implements Function2, as RemoveHistoryItemJob now does. That needs a look. A test should confirm that choosing the clear option empties the history off the main thread and dismisses the dialog right away.